The pull-to-refresh layout's completion method is being renamed from `refreshFinish` to `finishRefresh` across the app. This activity's history and today callbacks still call the old name, so it has to follow or it will fall out of step with the rest of the codebase.

In FiveStarYbAct, two requests end the pull-to-refresh with `binding.refreshLayout.refreshFinish(0)`: one for FiveStarHistoryYbResponse and one for FiveStarTodayYbResponse. Each makes that call in both onNext and onError, and always passes 0, even on error. Many other pages and activities make the same call on their refresh layouts, and they are all moving to `finishRefresh`. I want this file to use the same name. I could keep a deprecated alias on the layout instead, but then there would be two names for the same operation. Whether the old name still exists needs a look. If it doesn't, this file fails to compile.

I keep the argument exactly as it is, so the error path still passes 0. I am not changing behaviour here, even though other files pass 1 on failure. The onComplete handlers just after each onError should be checked for stray calls to the old name. Beyond that, the signal that matters is a clean build. A quick manual pull-to-refresh should show the spinner still dismissing after both requests succeed or fail.